The view injector for FirstPhotoFragment looks up its four views through a Finder method whose name, ˊ, is unclear and says nothing about what the call does. The lookups should read as ordinary required-view lookups, as the other injectors in the app now do, so the binding is easy to follow and maintain.

Today inject wires imageView, findFriendsBtn, titleView and subtitleView by calling finder.ˊ with the source, an id from the fragment_photo_add layout (photo_add_image, photo_add_button, photo_add_title, photo_add_subtitle) and a "field '...'" string. Each result is cast to ImageView, CTAButton or TextView. Nothing about the ids, casts or field strings needs to change. The problem is only the unclear method name, which hides that this is a required lookup whose string is used to name the field when the id is missing. I'll call finder.findRequiredView instead, the same name the ConfirmFriendFragment, MainMenuFragment, EnterUsernameFragment, FriendGridItemView and MainScreenLayout injectors switch to.

Keeping the call names consistent across all the generated injectors matters more than any local style. I'm not touching the reset method. The other injectors that still use ˊ probably need the same rename, which I'll check project-wide. A test should inflate a layout with these ids, run inject, and confirm that all four fields are set with the right types. It should also confirm that a layout missing one of the ids fails with an error that names the field.